Robolectric screen tests such as the write-review test can leave the screens they open, and their state, alive after a test ends. That leaks into later tests in the same run and makes results depend on test order. Every screen-driving test class should end its screens cleanly after each test.

Today WriteReviewTest and the other screen tests open activities and fragments through AppStandIn and Robolectric, for example the form that the write-review button opens. No shared per-test teardown closes those screens afterwards. Whatever a test leaves behind, whether live activities or their pending work, can probably carry over into the next test. I want one teardown that all these classes share, and a JUnit rule is the natural form for it. It attaches with a single field, it runs even when a test fails, and it sits alongside existing rules like AppStandIn.midday(). Putting @After methods into each class would copy the same logic many times.

So I'm adding a screensEnd() rule to AppStandIn. This file, and every other Robolectric screen test class, gets it as a public final TestRule field. Where a class has no rules yet, it also needs the Rule and TestRule imports. What screensEnd actually closes still needs to be worked out in AppStandIn. A check worth doing is to run tests in a different order and confirm none of them sees screens left over from an earlier test.